The generic tip dialog in `app.dialog` is named `AdDialog2`, a name that says nothing about its purpose. It is really a tip/confirm dialog with an optional ad under the text. It should carry a descriptive name so that callers and tests read clearly, with no change in behaviour.

Today `AdDialog2` is used everywhere a plain message with confirm/cancel is needed. Examples are `ExchangeHelper.showInsufficientMealsDialog`, `TaskHelper.showRewardMessage` and `AdVideoHelper`, which passes a null adId so that no ad loads. The class javadoc already calls it a tip dialog with an optional ad, so the name is the misleading part. I'll rename the class and its constructor to `TipDialog` and leave the fields (`contentText`, `confirmButton`, `cancelButton`) and the adId-driven ad loading as they are. I'm not adding a wrapper or an alias, because a second name would keep the confusion around.

Every import and cast has to follow. That includes CheerDetailTest, where the light-stick tip is cast from `ShadowDialog.getLatestDialog()`, plus the activity, turntable, mine and address tests and the turntable test's `instanceof` check. Other places such as layouts, proguard rules or reflection may also refer to the old name and still need a look. The existing tests should keep asserting the same content texts through the new type.